The moon throw ability's arc loop is named as if it runs over game ticks, but it appears to sample positions on the circle within a single call. The naming misleads anyone tuning the throw into expecting timing changes. Rename it to match what it does, keeping the behaviour exactly the same.

In perform, the constant DURATION_TICKS (28) drives a loop whose counter is called tick. Each step turns the counter into a progress value from 0 to 1, dividing by the count minus one so the last sample closes the circle. It then turns progress into an angle around a CURVE_RADIUS circle. Nothing there waits or schedules across server ticks, as far as this loop goes, so the samples are probably all taken at once. The name and comment describe a duration the code doesn't have. I could make the throw really play out over time, but that changes gameplay. Renaming to ARC_POINTS and point says what the number controls without touching behaviour.

The value stays 28 and the progress formula keeps dividing by ARC_POINTS - 1. Point 0 still maps to 0 and point 27 to 1, and the count still has to be at least 2 to avoid dividing by zero. I need to update the inline comment that cites tick 27. I also need to check the rest of the file for other uses of the old constant, which would break the build. A test should confirm 28 samples are produced, with the first and last landing on the same spot, five to the player's left.